The `TokenPrefs` field in `BaseActivity` is called `initializer`, and the same type goes by unrelated names elsewhere: `favoriteIds`, `imageLoader`, `downloadManager`. The names suggest roles the objects don't have, which makes the code hard to read and search. The field should be named after what it holds, consistently across the app, with no change in behaviour.

In `BaseActivity` the `TokenPrefs` field is named `initializer`. Its only use here is the `loadTokens()` call at the end of `onCreate`, so the name points at a role it doesn't have. The class Javadoc and the comment before `AndroidInjection.inject(this)` both list the fields this class reads but never assigns, and both use the old name. I'm renaming the field to `tokenPrefs`, after its type. That matches the `tokenPrefs` name adapters already use for the same object. I'm also updating those two comments so they don't name a field that no longer exists.

This is only a rename. The field stays public and keeps its type, and `onCreate` keeps its order. The other injected fields, `appConfig` and `preferences`, keep their names.

The same cleanup applies to the fragments and the detail activity, which hold `TokenPrefs` under names like `favoriteIds`, `imageLoader` and `downloadManager`. Anything outside those that refers to `initializer` on `BaseActivity` still needs a look. A test should only confirm that everything compiles and that `loadTokens()` still runs during `onCreate`.